The log window currently subscribes its whole selection-state object to the project's listeners just so that the revision actions follow the project's busy state. The wish is a narrower subscription: the window should listen only for busy/idle, with the revision actions disabled while a project job runs and enabled again afterwards. When the window closes, exactly that subscription must be removed, so a disposed log window no longer reacts to the project or stays reachable through it.

Right now `onClose` hands `this.actions`, the `SelectionState`, straight to `observers.addListener`, and `onDispose` removes it the same way. So `SelectionState` has to be a listener type itself, even though all the window wants from it is that `setEnabledState` runs when the project's busy state flips. I would rather register a `Toggle` that forwards to `actions::setEnabledState`. Then the listener contract lives in `LogWindow`, and `SelectionState` can probably drop its listener role. Whether it still implements that interface, and whether anything else registers it directly, needs a look.

The main trap is removal. A method reference makes a new object each time it is evaluated, and those objects are probably not equal to one another. If `onDispose` wrote `this.actions::setEnabledState` again, `removeListener` would likely miss the instance that was added, and the dialog would leak through the project's registry. So I build the reference once in the constructor, keep it in a final field `busyListener`, and pass that same field to both `addListener` and `removeListener`. That keeps the pairing the existing comment asks for. While I'm in `onClose`, the title format call can pass the entry name directly instead of wrapping it in an `Object[]`, assuming `MessageFormatter.format` takes varargs.

A test should open a log window, put the project into its busy state, and check that the revision actions are disabled. It should then end the job and check that they are enabled again. After disposing the window, toggling busy again should no longer reach the window's actions, which shows the listener that was added is the one removed.